The MeldaBexTest class is confusing to a new reader. It declares @FixMethodOrder(MethodSorters.NAME_ASCENDING) without saying why test order matters. It also imports assertNotSame, which no test uses. The class should explain that the exit test must run last and drop the stray import.

MeldaBexTest starts the MIDlet once, headless in MicroEmulator, and drives it with key presses. Its Javadoc describes only the headless run and the sample data: record n has the answer (7n + 3) % 4, shown as 1-4. The class is annotated @FixMethodOrder(MethodSorters.NAME_ASCENDING), but nothing says why. The reason is that the tests share one MIDlet instance, and the exit test ends it. If exit ran before the others, they would fail against a dead MIDlet. Anyone who renames a test could silently break the order, so the Javadoc should state the rule next to the annotation.

The static import of assertNotSame is unused, so it only adds clutter. I remove it. I could instead restart the MIDlet for each test so order no longer matters. That would be slower and is a larger change than explaining the constraint. No test behaviour changes, so the existing tests still have to pass as they are.